The report detail screen's tab strip can highlight the first title (睡眠) while a different page is actually showing, for example after opening the detail from the breathing card. The highlighted title should always match the page on screen, or the tabs mislead the user.

Page switches go through changePage, which swaps fragments with a FragmentTransaction and does not update the tab strip. There is no ViewPager driving the MagicIndicator. Each time the CommonNavigator is built and handed to mMagicIndicator, it starts selected on index 0. If it is built or rebuilt after a page other than the first is already showing, the strip points at the wrong title. The rebuild probably happens on initial setup with a "tab" extra, or on a mode change; I still need to confirm when it runs.

My fix is to remember the page that changePage last showed in a new field, currentTab, which defaults to 0. Right after setNavigator, I call commonNavigator.onPageSelected(currentTab) so a freshly built navigator lands on the page on screen. Binding through ViewPagerHelper isn't an option without a pager.

A test should open the detail from the breathing card and assert that the 呼吸 title is drawn in the selected colour, white.